The visible-item lookup in the endless scroll listener repeats an explicit cast of the stored layout manager in each branch, even though the branch has already checked its type. This is noisy, easy to get wrong when edited, and probably draws compiler or lint warnings. Scroll behaviour must stay exactly the same.

The scroll callback branches on the type of the layout manager. The Grid branch comes first, since GridLayoutManager extends LinearLayoutManager, then Linear, then a fallback that sets firstVisibleItem to 0. Inside the Grid and Linear branches the code still writes (mLayoutManager as GridLayoutManager) or (mLayoutManager as LinearLayoutManager) before calling findLastVisibleItemPosition and findFirstVisibleItemPosition. Probably mLayoutManager is a mutable property, so Kotlin will not smart-cast it and the casts look necessary. I plan to bind the manager to a local value named layoutManager and branch on that, so each branch gets a smart cast and the casts disappear. That header change is outside these hunks. I prefer this to keeping the casts or adding a safe cast, because a local value cannot change between the type check and the call.

The Grid-before-Linear order and its comment stay as they are. The fallback branch stays too. I still need to check whether other places in the class cast mLayoutManager the same way and could share the local value. A test should pin down that first and last visible positions, and load-more triggering, match what they were before, for both a grid and a linear layout manager.